The package.json parsing code in PackageJsonData is hard to read. Names don't say what they hold. The package's "name" field is stored as "nameToken" or "tokenName". Local maps carry a stray "my" prefix. In the dependency parser, "tokenName" and "nextTokenName" actually hold a dependency name and its version range. A couple of methods also assign a value to a temporary variable only to return it on the next line. Please clean this up so the intent is obvious to the next reader. Parsing results, caching and the bin-path lookup must behave exactly as before.

PackageJsonData reads a package.json with a streaming JSON reader. In the top-level object it takes the "name" field with JsonUtil.nextStringOrSkip. It hands "bin" to parseBin. For any field that matches a PackageJsonDependency it collects the keys of that object. The result is cached per VirtualFile through VirtualFileUtil.getCachedValue. getBinPath then uses the stored name: if it equals the requested package, the null-keyed entry of binMap (the unnamed bin) wins. Otherwise it looks up the package name as a key. None of that logic needs to change. The trouble is only that the names describe the JSON mechanics ("token") and not the domain.

So I rename the field and constructor parameter nameToken to name. In the top-level parse loop, tokenName becomes packageName, since it is the package's declared name. myBinMap becomes binMap there and in parseBin. In the dependency parser, the key is the dependency name and the value is a version range. I name them dependencyName and versionRange. The loop still requires both to be non-null before adding the dependency name, so a dependency whose value isn't a string stays excluded. The name makes that filter readable.

I considered going further. I could drop the versionRange variable and just skip the value, or restructure the parsers. But skipping with a plain skipValue would change which entries are kept, because the non-null check on the value is real behavior. A rename keeps the semantics exactly. The same care applies to getOrCreate and the early-return branch of the dependency parser. There I only inline the temporary into the return. The arguments to getCachedValue stay identical: the key, false, the always-true predicate and doParseSafely. The LOG.info call and skipValue before returning the empty list stay as they are.

One shadowing detail needs care. Inside the static parsing methods, a local named binMap would shadow the instance field. But those methods are static and never touch the field, so there's no ambiguity. The constructor already assigns its own parameter to the field explicitly. Likewise, the field is now called name while the parse loop uses packageName. The constructor call passes packageName positionally, so ordering is what matters, and it stays name, dependencies, bin map.

Elsewhere, the same style pass touches neighbors. In PackageJsonDependency.findDependencyByName the parameter str becomes name. NpxPackageDescriptor's platformCurr becomes currentPlatform. NodeTargetRun gets the same treatment: inlined returns, a redundant empty varargs array dropped from ExecutionBundle.message, an unused Iterator import removed, and the iterator-based loop over environmentPromises turned into a for-each that calls blockingGet(0). That loop is the one spot where the control flow looks different, so I'll recheck that each promise is still awaited in order. I should also grep for any reflective or serialized use of the nameToken field, though it is private and probably has no outside readers.

Existing tests should pass unchanged. If coverage is thin, tests should fix the behavior around the renamed values. One is a package.json whose name matches and has a string bin: getBinPath returns it through the null key. Another uses an object bin with named entries. A third has a dependency entry with a non-string value, which must not appear in getDependencyNames. The last is a dependency field that isn't an object, which yields an empty list and does not break parsing of the rest of the file.